The app's UI code asks for two drawables, `plus_filled` and `settings_alt`, but the generated resource accessors have no entry for either. Code that references them does not compile, and lookups by plain name cannot find them. Both images should be available through `Res.drawable` and should also be resolvable by name, the same way as the other common drawables such as `playstore` and `shield_lock`.

Right now this file declares each common drawable as a lazily built `DrawableResource` keyed "drawable:<name>". Each one holds a single `ResourceItem` with an empty qualifier set that points at `${resourceRoot}drawable/<name>.png`, with -1, -1 for offset and size. The file also has `_collectCommonMainDrawable0Resources`, which fills a caller's map with plain names. Neither `plus_filled` nor `settings_alt` appears in either place, so the code that reads them fails. I'll add two accessors that match the existing shape exactly: internal visibility, `by lazy`, one unqualified item, a .png path under drawable/. I'll also add two `map.put` calls, placed in alphabetical order next to `playstore` and `shield_lock`.

Drawables use whole files, not slices of a .cvr, so unlike the string accessors being added alongside, they need no byte offsets. The matching PNG files still have to exist under drawable/ in the resource root, and I need to check that. A test should resolve both by plain name from the collected map. It should assert that the keys are "drawable:plus_filled" and "drawable:settings_alt" and that the paths point to the expected files.